The setup command can't yet configure a pool's extra parts from the install parameters. Those parts are the PL/SQL gateway, the features (SQL Developer Web, REST-enabled SQL, the database API), the ORDS RESTful services pool, and the APEX RESTful services pools. Each should be set up when its add parameter is true, skipped when it is false, and fall back to a sensible default when it is not given. Passwords should be asked for unless the run is silent, and each pool should keep what it already has. Reading the parameter file should also fail with an installer error rather than a raw I/O exception.

Today `getInstallerParameters`, in both overloads, declares `throws IOException` and passes through whatever `InstallParams.getInstallParameters` throws. Every setup step that reads the parameters must then handle an I/O exception that means nothing to it. The class already has `settingPassword` for prompting or reading a user's password, but nothing for deciding whether an optional step is wanted. It also has nothing for building a pool configuration for a specific database user.

I'm about to add four steps: the gateway, the features, the `_pu` pool for ORDS_PUBLIC_USER, and the `_al` and `_rt` pools for the APEX users. Three of them share two patterns. The first is reading a `*.add` parameter such as `plsql.gateway.add` or `rest.services.ords.add`, with a caller-supplied default when it is null or empty. The second is producing the configuration named confName plus a suffix, signing in as a given user. Rather than repeat these in each step, I'll put `isAdded` and `userConf` in this class beside `settingPassword`.

`isAdded` returns the default for a missing or empty value and otherwise uses `Boolean.valueOf`. That means any value that isn't "true", ignoring case, counts as false, including "yes". That is an edge worth a test.

`userConf` layers three things. At the bottom are the `defaults` configuration, then the pool's own settings, then whatever the suffixed configuration already holds. On top it sets `db.username` and `db.password`. A password starting with "@" is in its stored form, so I strip the marker and convert it with `Passwords.comingIn` before adding it. The result goes into a new `Configurations` through `ConfigurationsBuilder`, which copies the existing configurations and adds or replaces one by name. I'm choosing this over mutating the passed-in set, so each step returns a fresh set and the caller can chain them. An empty suffix replaces the pool itself, and the gateway step relies on that.

For the exception, I'll wrap the `IOException` in `InstallerException` and drop the `throws` clause. The method now throws it without declaring it, so `InstallerException` has to be unchecked. Callers that currently catch or declare `IOException` around `getInstallerParameters` need a look: a catch of a checked exception that can no longer be thrown will not compile.

Tests should pin down `isAdded` for null, empty, "true", "TRUE", "false" and an unrelated word, each under both defaults. For `userConf` they should check four things:
- a new suffixed pool inherits the pool's and the defaults' settings;
- settings the suffixed pool already has win over the pool's;
- the user and password always land on top, with an "@"-prefixed password converted;
- every other configuration in the set is kept unchanged, under its name.

Finally, a parameter file that can't be read should surface as an `InstallerException` carrying the I/O cause.